Hand-written state machines that wait for frames must call the frame clock through its short, unclear entry points. Those call sites should read as what they do: get the frame clock of a context, and wait for the next frame. The existing entry points must keep working unchanged.

Today `wb1.E(context)` ignores its context and returns the object itself. `wb1.a(cont, callback)` casts the callback to `(Long) -> Any?` and starts a suspend block running `withFrameMillis` with the caller's continuation through `startCoroutineUninterceptedOrReturn`. It returns either the suspension marker or the callback's result. The behaviour is fine, but the names say nothing. New callers, such as frame loops written against an explicit continuation, would be hard to read.

I am adding readable aliases that only delegate to `E` and `a`, rather than renaming them. A rename would break every existing caller of `E` and `a`, and copying the bodies would give two implementations to keep in step. The alias for `E` stays `@JvmStatic` like `E`, and the frame-waiting alias matches `a`, which is not `@JvmStatic`. The frame-loop key in `ContextKeys` probably affects whether callers loop on frames at all, but this object does not consult it. That still needs a look at the call sites. A test should pin down that the context alias returns the same instance as `E`. It should also check that the wait alias behaves exactly like `a`: it suspends, then resumes with the callback's result, and the callback receives the frame time in milliseconds.